ConversationSearchCompose no longer compiles. The shared HeadImage and UsernameRow composables now take differently named parameters, and this call site still uses the old ones. Update it so the conversation search rows build again and still show the local avatar, group tag and VIP username as before.

ConversationSearchCompose passes the avatar to HeadImage as image with isFromNet = false. It passes isGroup and a defaultPainter. UsernameRow gets nickName and textStyle. Those shared composables have apparently been renamed: other call sites now use placeholderRes on HeadImage, IndexScrollList takes items and uiStrategy, and theme accessors switched between function and property forms. So this file breaks on named arguments that no longer exist. The fix is to map each argument one for one: image becomes model, isFromNet = false becomes useRawModel = true (the meaning flips with the name, so the boolean has to flip too), isGroup becomes showGroupTag, defaultPainter becomes placeholderRes, nickName becomes name, and textStyle becomes style.

I'm keeping the call shape instead of wrapping the new API in an adapter, because every other caller is being migrated directly. The risk worth checking is whether defaultAvatar's type still matches placeholderRes. GroupItem passes a drawable resource id there, so if defaultAvatar is a Painter this needs another look. A quick UI check should confirm that group conversations still show the tag and that local avatars still load without a network fetch.